When saving a camera photo fails, the photos screen still behaves as if it worked. The photo item's path is set to an empty string, the selected-image text is cleared to nothing, the item is marked as not uploaded, and the user sees the "photo is saved" message. Because the empty string is not null, later code treats it as a real path. A failed save should instead leave the photo item as it was and tell the user the photo was not saved. The output stream should also be closed even when writing fails.

Right now `saveImage` compresses the bitmap, creates a file named by the current time in milliseconds, writes the bytes, asks `MediaScannerConnection` to scan it, and closes the stream. Any exception is caught, its stack trace is printed, and the function falls through to `return ""`. Its own comment admits the problem: an empty string is not null, so callers see it as a set path. In `onActivityResult` the result goes straight into `photoItem.path`. The code then writes it to `txtSelectedImage`, sets `imageUploaded` to 0 and shows `photo_is_saved`, with no check at all.

I could have callers compare against "" or make the return type nullable. But "" is easy to miss, and a nullable would mean checking every call site for it. I would rather make the failure impossible to mistake for a path. The function keeps returning a `String` on success, probably still the absolute path, and after the catch it throws an `IOException` instead of returning "". The doc comment needs to say so. In `onActivityResult` I put the assignment, the text update, the `imageUploaded` reset and the success toast inside a try. A catch on `IOException` prints the trace and shows a `photo_is_not_saved` toast. On failure, `photoItem` keeps whatever path and upload flag it had. That string resource has to exist, so I need to check that it is added with the others. I also need to look for any other callers of `saveImage`, since they now face an exception where they used to get "".

For the stream, I wrap the `FileOutputStream` in `use`, so it closes even if `write` throws. Before, an exception between opening and `close()` left it open. I keep the scan request inside the block, before the close, which is the same order as now.

A test should force the write to fail, for example with an unwritable directory. It should check that `photoItem.path` and the text view are unchanged and that the not-saved toast appears. A second test should check that a successful save still sets the path and shows the saved toast.